The pagination helper's public API names the same ideas differently in different places, such as loaders, builders and reload hooks. The attach-documents screen and other callers should all use the single offset-based interface, DataProvider with loadNext, built through createWithOffset, so paging code reads and behaves consistently.

The attach-documents page pages through documents with an anonymous PaginationHelper.PageLoader whose loadPage(offset, helper) returns an Observable of VkPaginationList. Its first-page method reuses loadPage(0, ...) only when the data passed in at construction is empty; otherwise it emits that data once through Observable.just. init builds the helper with PaginationHelper.create(callback), sets a preload count of 10 and VK_DOCS_PAGE_SIZE, and binds it. The helper now exposes one offset interface, DataProvider with loadNext, and an offset builder, createWithOffset. So I move this callback to those names and change nothing else in it.

I keep the order: the stored data is shown without a request, and the network is used only when it is empty. I also keep the preload count and page size. The other overrides on the callback may have new names too, probably reload and onNewData, and need a look. A test should check that paging goes by offset up to the total and that a failed page can be retried.